WeChat login, payment and sharing do nothing on Android. The Lua side can call login, pay and share, but the native methods behind them are empty, so no request ever reaches WeChat and the registered Lua callback is never answered. Players can't sign in with WeChat, buy anything, or share links and pictures. The three flows should really open WeChat and deliver WeChat's answer (auth code, pay or share status) back to the Lua callback. When WeChat can't be reached, the callback should still get a failure instead of waiting forever.

Right now `WXUtil.init` only stores the app id. `loginByWechat`, `payByWechat` and `shareByWechat` store nothing and send nothing. The private `sharePicToWX` is also empty, so the remote-image path ends in nothing even after the image is fetched. The callback ids `nLoginOverCallId`, `nPayOverCallId` and `nShareOverCallId` exist, and so do the result methods `loginResult`, `payResult` and `shareResult`. Nothing ever sets the ids or reaches those methods from a real WeChat exchange. The result plumbing is already in place. What's missing is the WeChat OpenSDK connection at both ends.

On the sending side, I'll keep a single static `IWXAPI`. `init` creates it with `WXAPIFactory.createWXAPI` against the Cocos activity and calls `registerApp`, and I'll assign that result to `initSucc`. Each entry point first records its callback id, then builds the request. Login uses a `SendAuth.Req` with scope `snsapi_userinfo`. Pay parses the JSON the server hands over, reading appid, partnerid, prepayid, noncestr, timestamp, package and sign into a `PayReq`. Share reads `scene` and `shareType` from its JSON. A `shareType` of 2 goes through the existing `shareRemoteImg`. Anything else becomes a `WXWebpageObject` with url, title, description and a thumbnail from `makeThumbnail` through `bmpToByteArray`; I still need to check both helpers behave as I expect. `sharePicToWX` wraps the bitmap in a `WXImageObject` and uses a scaled copy at `nWidth` by `nHeight` as the thumbnail. Both share shapes go through one small `sendMessage` helper so transaction naming and failure handling live in one place. Every request gets a transaction from `buildTransaction`.

If `sendReq` returns false, WeChat will never answer, and the Lua caller would hang. So in that case I report `ERR_SENT_FAILED` right away through the matching result method, with "sendReq failed" as the reason. This mirrors what a real failure answer would deliver, so Lua sees one shape for both cases.

The answer side is the part the SDK requires elsewhere. WeChat answers by starting activities named `WXEntryActivity` and `WXPayEntryActivity` in a `wxapi` sub-package of the app's package. I'll add `WXEntryActivity`, which calls `handleIntent` with `WXUtil.wxAppId` and finishes. Its `onResp` routes on the response type. `COMMAND_SENDAUTH` goes to `loginResult` with the auth code, `COMMAND_SENDMESSAGE_TO_WX` to `shareResult`, and `COMMAND_PAY_BY_WX` to `payResult`. `WXPayEntryActivity` just extends it. That means `wxAppId` has to be readable from another package. Both activities probably need manifest entries that other apps can launch; that still needs a look. Routing everything through the existing result methods avoids a second path into Lua.

A few loose ends remain. If `init` is never called, `api` stays null and the send calls would throw. In `payByWechat` and `shareByWechat` the try/catch covers the send call as well as JSON parsing and only logs. I'll look at whether the Lua side already guarantees `init` runs first. I'll also check the field names the server uses against the keys I read, since a mismatch would only show up in the log.

For tests, Robolectric can stand in for WeChat. I'll install a fake `com.tencent.mm` package whose metadata names a pay entry class, call login through the SDK helper, and read back the intent that was started. The test should pin down that the intent targets WeChat and carries scope `snsapi_userinfo`. It should then feed a `SendAuth.Resp` with a known code into `WXEntryActivity.onResp` and assert that the Lua callback id receives `ERR_OK` and that `wxCode`. Similar tests should cover pay fields, the webpage and image share shapes, and the case where WeChat isn't installed, which must produce `ERR_SENT_FAILED` right away.